Calls to ModuleFactory.getModule in the news presenters still wrap every result in an explicit cast to the module interface they asked for, such as LocalChannelRoute or BannerService. These casts repeat the class already passed in, clutter the call sites and hide the intent. The call sites should read as plain typed lookups with exactly the same behaviour.

Right now NewsFragmentPresenter casts the getModule result to LocalChannelRoute in setLocationVisible and handleResultWeather, and to BannerService in sendBannersRequest. NewsListViewPresenter does the same around hasBannerCache. Each cast names the same type as the Class argument, so it adds noise and no safety. Dropping the casts only compiles if getModule's return type follows its Class argument, probably as a generic that returns T for a Class<T>. I still need to confirm that signature in ModuleFactory before touching the callers. If it is not generic yet, that change comes first.

I drop the casts where the lookups happen. I could pull each lookup into a local variable instead, but a local would change the shape of the code, and this is meant to be a cleanup with no change in behaviour. The calls stay the same: isLocalChannel(channel) followed by checkLocationChange(context), requestBanners with the same arguments, and the negated isLocalChannel check in the weather handler. I should search the project for any other casted getModule calls so the style is consistent everywhere. This changes no behaviour, so the main check is that everything compiles. Existing tests for banner requests and local-channel weather handling should keep passing unchanged.